The action handler refers to the host view's listener collection through a private vector type, `K.ItemVector`, that the rest of the codebase no longer uses. It should use the standard Compose runtime `MutableVector` so that the type matches the field on `ComposeHostView` and the code compiles and stays consistent.

In case 4 of ActionHandler, the argument is cast to D1.a_2 and the listeners field of ComposeHostView is read into a local typed as K.ItemVector. If contains reports the action absent, the action is registered, and the comment says registering the same action twice has no effect. The listeners field is probably being retyped to androidx.compose.runtime.collection.MutableVector in ComposeHostView, so the local declaration and the import need to follow it. Otherwise the assignment no longer type-checks. I'm swapping the type rather than adding a cast or wrapper because the runtime's MutableVector offers the same contains check the code relies on.

The duplicate-registration behavior has to stay exactly as it is. A test should register one action twice and then confirm it runs only once per notification. I still need to check the other users of ComposeHostView.listeners and any other imports of K.ItemVector, and either move them to MutableVector too or confirm they are gone.